ResumeCodeFilter refers to RxJava's Predicate and Kotlin's Pair and Intrinsics through short package and method names whose meaning is unclear. It should use the standard RxJava and Kotlin runtime APIs, so the filter is readable and matches the rest of the codebase as it moves to those names.

Today the filter implements a Predicate imported from j.b.g0, takes a Pair from package k, checks the argument with Intrinsics.e from k.x.d, and reads the pair's first element with k(). It returns true only when that element is 102. The names are unclear. They probably do not match the io.reactivex and kotlin classes that the neighbouring code is being moved to, such as ResumeCodeFilter2, StoppedFilter and BrokenRenderDetector. So the class needs to point at io.reactivex.functions.Predicate, kotlin.Pair and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and getFirst.

I keep the logic exactly as it is: the same null check with the "it" label, the same cast and unboxing, and the same comparison against 102. A null first element still fails on unboxing, as it does now. Other users of the short-named classes still need a look. A test should confirm that a pair whose first element is 102 passes, that any other code is rejected, and that a null argument throws from the parameter check.